The component container that hands a component only the dependencies it declared is written against unclear one-letter names rather than the Firebase components API the rest of the app now uses. It is also incomplete. Direct `get` and set lookups are checked, but provider-style lookups for single instances and sets are not handled. The event-publisher wrapper it returns keeps neither its allowed events nor its delegate, so publishing is not checked or forwarded. The container should speak the standard Firebase component vocabulary and cover all four dependency kinds. A component should only be able to publish events it declared.

Today the constructor walks `component.a()` and sorts each dependency into one of four sets using its `b()` and `d()` flags. It adds a publisher type to the gettable set when `component.d()` is non-empty. It then keeps the published-event set as `e` and the parent container as `f`. The `a` method checks the gettable set and delegates to `f.a`, wrapping the result only when the publisher type is asked for. The `b` method checks the set-of set and delegates to `f.b`. The other two sets, `b` (single-instance) and `d` (set-instance), are filled and locked but never read by anything in the class. The inner `a_2` wrapper takes the allowed events and a delegate, then throws both away and defines no publishing behaviour.

The need has two parts. First, the surrounding code now uses the readable Firebase names: `FirebaseApp`, `FirebaseOptions.Builder`, the publisher in `com.google.firebase.events`. This class still extends and calls the unclear `a_2`, `e_2`, `f_2` and `r` types, so it has to move to `AbstractComponentContainer`, `Component`, `ComponentContainer` and `Dependency`. The methods it overrides become `get` and `setOf`. Second, the container is only half a guard. Provider lookups go nowhere, and the publisher it hands out cannot actually publish.

I map the flags directly. `isDirectInjection()` with `isSet()` goes to the set-of set, and `isDirectInjection()` alone goes to the gettable set. The non-direct cases land in the set-instance or single-instance sets. That tells me what the two unused sets are for. `getProvider` should check the single-instance set and `setOfProvider` the set-instance set, each throwing an `IllegalArgumentException` in the same style as the existing messages, naming `Provider<%s>` and `Provider<Set<%s>>`. I could let provider requests fall back to the gettable set, but the constructor deliberately keeps the kinds apart. Merging them would let a component get lazily what it only declared eagerly, or the reverse.

For the publisher, the wrapper stores the allowed event classes and the delegate. Its `publish` compares `event.getType()` against the allowed set. An undeclared type throws before anything reaches the delegate; a declared one is forwarded unchanged. Silently dropping undeclared events is another option, but it would hide bugs, and every other guard in this class fails loudly. The publisher is only requestable when the component declares published events. With none declared, asking for it already fails at `get`, so the wrapper never sees an empty set in practice.

I still need to check what `AbstractComponentContainer` implements itself. It probably provides some lookups in terms of `getProvider`, so overriding `get` and `setOf` here has to stay consistent with it. The comments in the constructor and in `get` still refer to the old names. The other classes in this package that construct `y` or rely on the old method names need a look so they call `get`, `setOf` and the provider methods.

A test should build a component with one dependency of each kind plus a published event. It should assert that each lookup succeeds for its own kind and throws for a class declared under a different kind. It should check that `get` for a class that is not the publisher returns the parent's object untouched. It should also check that the returned publisher forwards a declared event to the parent's publisher, and that it throws for an undeclared event type without calling the delegate.